The app doesn't compile, because the quick-location screen and the saved-for-later screens use names and call forms that the current token manager, saved-for-later entity, photo model and UI model no longer have. The build needs to succeed again without any change in behaviour.

Three spots in QuickLocationActivity no longer match the APIs they call. The camera launch hands `currentPhotoUri` to `takeCameraPhoto.launch`, but that property is nullable, and the contract probably expects a non-null Uri. `proceedAfterPhotoEditing` reads `tokenManager.isAiAnalysisEnabled` as a property, but it is a function. The saved-for-later entity is built with `timestamp`, but its field is `createdAt`, and SavedForLaterViewModel already reads `entity.createdAt`.

These are renames and call-form fixes only, so no logic changes. The `!!` is fine here because the Uri is assigned on the line just before inside the same branch. I'd rather not add a null check that can't be hit. The view model needs the same kind of updates. `getSelectedCategory()` replaces the `selectedCategory` property, with the "Charging Locations" fallback unchanged. Other renames are `filePath` on PhotoEntity, `latitude`/`longitude`/`bearing` on PhotoMetadata, and `locationDisplayName`/`createdAtText` on the UI item. Other callers of these names probably need a look too. A test should confirm that saving for later stores `createdAt` and that the AI-analysis branch follows the setting.